The worksheet layout's two public offset lookups have their names swapped. The one called getRowOffset actually returns the horizontal start of a column: it is bounded by maxCols and used for left and right edges. The one called getColumnOffset returns the vertical start of a row: it is bounded by maxRows and used for top and bottom edges. Every caller has to remember the inversion, which invites real bugs. Please give each lookup the name that matches what it returns, and update all callers so that layout, selection and scrolling behave exactly as they do today.

Right now getRowOffset(rowIndex) in WorksheetController returns -1 when the index is above maxCols. It returns -1 when rowOffsets has not been built yet. Otherwise it calls computeRowOffset, which grows rowOffsets up to maxCols + 1 entries. getColumnOffset(colIndex) is its mirror. It checks maxRows, reads colOffsets and calls computeColOffset. The callers show which axis each one really serves. getCellBounds builds left and right from getRowOffset with the selection's firstCol and lastCol. It builds top and bottom from getColumnOffset with firstRow and lastRow. findVisibleRowEnd walks down from topRow with getColumnOffset. So the names are the wrong way round. Even getCellBounds's own doc comment has to describe the inversion to be understood.

I want to swap the two public names so that the method answering "where does column n start" is called getColumnOffset. The method answering "where does row n start" becomes getRowOffset. The parameter names follow: colIndex for the horizontal one and rowIndex for the vertical one. Each body stays as it is. The maxCols check still goes with rowOffsets and computeRowOffset, and the maxRows check with colOffsets and computeColOffset. That keeps the renamed methods' behaviour exactly as before. The private fields and compute helpers keep their current, equally confusing names. Renaming them too would widen the change into the cache logic and the doc comment on computeRowOffset. I prefer to keep this step a pure rename of the public surface. The comment on computeRowOffset is updated only where it refers to the public lookup by name.

I considered an alternative: leave the methods alone and add correctly named wrappers. I rejected it because two names for one thing would make callers worse off, not better. A straight swap is riskier, since every old call to getRowOffset must become getColumnOffset and vice versa. A partial edit still compiles and silently mixes up the axes. So I have to touch every caller in one go, across the whole project. That includes CellAnchor's range clamping and rectangle math for each selection mode. It includes QSCellGridControl's clampScrollX and clampScrollY, the max-scroll computation, and getColumnStart and getRowStart. It also includes QSSheetGridControl's inline editor sizing, plus any files I have not yet checked. Some of those callers use misleading local names such as sheetRow and rows for horizontal quantities. I leave those as they are for now.

Inside WorksheetController, two resize paths need care. Near line 470, the column-width check computes cellStart from the maxRows-bounded lookup. Near line 804, the row-height check computes oldHeight from the maxCols-bounded lookup. A mechanical swap keeps each of them calling the same underlying method as before. After the rename, though, the width check reads getRowOffset and the height check reads getColumnOffset, which now looks wrong on its face. Changing which axis they read is a behaviour change, not a rename, so it is out of scope here. Both sites still need a separate look.

The doc comments need the same swap. That covers getCellBounds, getRowHeight's comparison with the growing lookup, and findVisibleRowEnd's note that the lookup returns -1 past maxRows. The -1 contracts stay as they are: -1 above the bound or before the offsets exist. CellAnchor and the inline editor loop rely on that sentinel to clamp or stop.

For tests, I want to pin down that getColumnOffset returns -1 for any index above maxCols and getRowOffset returns -1 above maxRows. Both should return -1 before layout is built. Once layout exists, getColumnOffset(n + 1) minus getColumnOffset(n) should match a column's width, and the row lookup should match row heights. getCellBounds for a fixed multi-cell selection should produce the same Rect as before the rename. A scroll-clamping test for a far-right column and a far-down row would catch any caller left on the wrong axis.